Across the codebase, classes log through com.telnonex.support.Logger2, so code is split between that name and the plain Logger name. We want every class, this modem SyncController included, on the single Logger type, so there is one logging entry point and the naming stays consistent.

This SyncController, the one that implements ModemEventListener, imports com.telnonex.support.Logger2. It holds a static final field, log, built with Logger2.forClass(SyncController.class). The same pattern repeats in many classes in galmerio, in com.telnonex.synchromesh and in the support package itself, for example ByteUtil and KeepAliveWakeLock. The goal is one logger type everywhere, so this file moves over with the rest. The change is a rename: the import becomes com.telnonex.support.Logger, and the field type and factory call become Logger and Logger.forClass. The field name and the class argument stay as they are.

I am not adding an alias or a subclass that keeps Logger2 alive. A shim would leave two names in use, and this is a mechanical sweep best done in one pass. Logger still needs a check. It must offer a static forClass(Class) and the same logging methods the existing log calls in this file use, or those calls will not compile. After that, a search should find no Logger2 references left anywhere. A successful build is the real test. Log output should not change, but I should confirm that behaviour.